PushAlertActivity still writes its debug output through the older PushLog logger, while the rest of the push code is moving to the FPMS-named logging utility. Its lifecycle and close-path messages should go through that same logger, so that all push-related logging is controlled and filtered in one consistent place.

PushAlertActivity logs at a handful of points: onCreate and onNewIntent log an empty message, onDestroy logs an empty message before calling handler.removeMessages(180), and onBackPressed and handleMessage log "finish" right before calling finish(). Every one of these goes through PushLog.debug. Since logging is being unified under FpmsLog, these calls have to move to FpmsLog.debug. The message strings, the order of calls and the control flow stay exactly as they are, so the activity behaves the same apart from which logger receives the output.

I'm doing a direct one-for-one swap instead of adding a local wrapper or alias. That keeps the activity tied to the single logger the rest of the code is moving to. I still need to check that FpmsLog offers a static debug(String) with the same semantics, including whatever caller tagging PushLog does. I also need to make sure the import is correct. Other users of PushLog probably need the same switch, so I'll search for remaining references. Testing is really compilation plus a check that these lifecycle messages appear under the new logger's tag.